The splash screen activity is hard to read and maintain because its fields and methods have names that say nothing: the Firebase config fields and listener, the method that starts listening, the one that loads the interstitial, the one that sets its callback, and the one that fetches the server lists. It also fetches the same SharedPreferences twice with a bare numeric mode. Please give these clear, descriptive names and tidy the preferences handling. Behaviour, the stored preference keys and the test's expectations must stay exactly as they are, so that future fixes are easier to review.

Today the activity keeps the fetched API key in a field called ii, the Firebase reference and its listener in rrr and rrrListener, and the methods are m1, SP, callme and inst. In onCreate, m1 registers a persistent value listener on the "ADD" child. Each snapshot fills the ad id fields, clears the "Admob" preferences, writes the new values, commits, reads the id back, and, if it is non-empty, calls inst to fetch free and premium servers on a background thread and then inAppUpdate. proceed calls SP when online, SP loads inter1 and shows it on load, then calls callme to attach the full-screen callback. onDestroy removes the listener from rrr. None of these names tells a reader what the member is for, which is the whole problem.

I am going to rename rather than restructure. ii becomes apiKey, rrr and rrrListener become adConfigRef and adConfigListener, m1 becomes listenForAdConfig, SP becomes loadInterstitial, callme becomes setInterstitialCallback, and inst becomes fetchServerLists. Each name describes what the body already does. I could split the listener body or move the preference writing into its own method, but that would change the shape of code the existing comments describe, and I want this to read as a no-op for anyone reviewing it. The comment that says a later change reruns the whole block, including the server fetch and the update check, needs its method name updated so it stays accurate; likewise the comment saying the stored id equals the key.

In the preferences block there are two getSharedPreferences calls for the same "Admob" file, prefs1 for writing and prefs for reading back. I will use a single prefs and a single editor, and pass MODE_PRIVATE instead of 0. MODE_PRIVATE is the constant for zero, so the file is opened the same way. Because commit writes synchronously and it is the same preferences file, reading the id back from the one object still sees the just-written value, so the non-empty check behaves as before. The local iid becomes storedId.

The stored keys themselves must not change. "id", "inter", "Inr", "bannerr", "banner2", "rewardID" and "nativeId" are probably read elsewhere in the app, and the comment already warns that "inter" holds inter2 and "Inr" holds inter1, so I leave every key string and every value assignment exactly where it is. Only the Java identifiers move. The api.initialize call in the worker thread switches to apiKey, and proceed calls loadInterstitial.

The renames touch public members: loadInterstitial and setInterstitialCallback replace public methods. The unit test calls callme directly to capture the callback and then fires onAdFailedToShowFullScreenContent, asserting MainActivity is started, so it has to call setInterstitialCallback instead. I should still search the project for any other callers of SP, callme, m1 or inst, or any reflection on those names, since a missed caller would break the build or, with reflection, fail only at runtime.

For testing, the existing test already pins the important behaviour of the callback: a show failure still routes to MainActivity. With only the method name changing, it should pass unchanged apart from the call. If it is cheap, a check that after a snapshot the "Admob" preferences contain the expected keys, including the crossed inter and Inr values, would guard the rename of the editor against a slipped key, but the main requirement is that the test compiles and still reaches MainActivity.